The group chat tracks which message versions it has displayed and groups them into sections of twenty, so it can tell which stretches of history are already held locally and not fetch them again. Nothing in the chat screen tests covers this. A slip in the rule (a section counted too early, or never counted) would go unnoticed and show up as missing or repeatedly fetched history. Add a test that pins down when a section counts as held locally and what gets stored for it.

The chat screen tests open GroupChatActivity and check the fragment and its bottom tools, but nothing exercises the bookkeeping behind history loading. YXGroupChatMsgHelper.updateSection records one message version for a group, and YXGroupChatDataBaseManager.querySection returns the stored sections keyed by section start. The intended rule is that a section of twenty versions is recorded only once all twenty have been seen. Since no production code changes here, the task is to write down that rule as a test, not to alter behaviour.

I drive it through the public entry points a screen would use, against the Robolectric application context, which is probably already imported in this test class for the activity tests. I first set the group's minimum viewable sequence with addOrUpdateMinViewSeq to "1", because the section value is stored beside the group's bounds and the helper probably expects that row to exist. I use a group id, "group-2", that no other test touches, so the tests don't share state. The imports needed are Context, assertNull, the database manager and the message helper.

The key edge is the partial section. After recording versions 0 through 14, the entry for key 0 must still be null, so a section is not marked complete early. After adding 15 through 19, which makes twenty versions, the entry for key 0 must equal ",'0'". That exact string is what the storage currently produces. Its leading comma suggests values are appended to a list, but I am only fixing the present format, not explaining it. If the format is meant to change later, this assertion is the one to update.